Ad server lookups allow only a fixed number of retries across an InterstitialAd object's whole lifetime. After a couple of failures, later loads on the same instance never retry at all. Each call to loadInterstitialAd should get its own retry budget, up to retryFrequency.

Today retryCount in InterstitialAd is a field shared by every request and never reset. When the ad-info update fails, the callback retries only while retryCount is below retryFrequency (2) and increments it. So once an instance has used two retries, any later load that hits a server error gives up straight away. The existing comment says so outright. The fix is to zero retryCount at the start of loadInterstitialAd, next to where the listener is stored. I'm not resetting it inside the retry path, because that would allow unbounded retries. The count stays shared across the requests of one load, and that sharing is what bounds the total. I'll also reword the comment so it describes the per-load limit.

The same lifetime counter sits in the banner, splash, draw-stream and platform wrapper objects. Those need resetting at their own config or load entry points so that behaviour matches. A test should fail the lookup more than twice in one load and check that it stops after two retries. It should then call loadInterstitialAd again on the same instance and confirm that retrying starts over.